The call-type screen's view model cannot be built straight from the objects the dependency graph provides. The graph exposes use cases such as GetCallSettingsUseCase, CallRegistrationUseCase, SaveCallSettingsUseCase and TimeSource, and the wiring has no single typed entry point that accepts them. The screen should be constructible from exactly those graph objects, and the view model should not be subclassable.

The constructor already takes eleven collaborators and sets up the starting state. uiState starts as Result.Success with ConnectionInfo.Details.Empty, so isChatActive() stays false until loading begins, and phoneNumber starts empty. Its parameters are probably the more general types. The field getAccountDetailsUseCase is a GetAccountDetailsUseCase, and the graph's classes extend such bases: CallRegistrationUseCase extends GetAccountDetailsUseCase, GetCallSettingsUseCase extends GetDefaultCallTypeUseCase, SaveCallSettingsUseCase extends SetDefaultCallTypeUseCase, and TimeSource extends IsEmergencyPhoneNumberUseCase. TimeSource is an unclear name for an emergency-number check, but it is the name the graph uses, so I keep it.

I could retype the constructor. Instead I add a static factory whose parameter types are the graph's names and which forwards them in the constructor's order. That leaves every other caller of the constructor untouched and gives the graph one clear place to build the screen. I also make the class final, because the factory always returns exactly this type and nothing is meant to extend it.

The factory must pass each argument to its matching constructor slot. A test should build the model through the factory with distinct instances, then check that getAccountDetailsUseCase is the registration use case passed in. It should also check that the initial state is Success with the empty details and an empty phone number. Any existing subclass or mock that extends this class still needs a look, since it would no longer compile.